The garage switcher screen's fragment still uses the old names for the view model's tab holder and for the switcher events: the menu-enable event, its flag, and the "tabs are ready, check for a redirect" event. The contract and view model now use a new vocabulary. The fragment has to match them so the screen builds again and keeps the same behaviour.

Right now the fragment reads `findViewModel().tabAdapter` and tells it about a selected tab only when it is a `MyGarageSwitcherViewPagerAdapter`. It handles `SwitcherEvent.MenuEnabled` by setting `menu.getItem(0).isEnabled` from `event.enabled` when a toolbar exists. It handles `SwitcherEvent.CheckRedirect` by looking for `REDIRECT_TO_TAB` on the activity intent. The view model now exposes `tabs` instead of `tabAdapter` and `isToolbarEnabled` instead of `hasMultipleTabs`. It emits `DisplayToolbar(state.isLocked())` and, after the items are set, `TabsInitializationCompleted`. The fragment no longer matches any of these, so I rename its references.

I only rename; I don't keep aliases for the old names, because the aim is one vocabulary. The logic in each branch stays the same: the `takeIf` type check, the null-toolbar guard and the delayed redirect. The event is still sent after `onDataChanged` and `tabItems`, so the redirect sees the new tabs. Layout bindings that used `hasMultipleTabs`, and any other users of `TabItem`'s renamed fields, probably need a look too. A test should check three things: `DisplayToolbar` toggles menu item 0, the redirect only runs on `TabsInitializationCompleted`, and `notifyTabSelected` reaches only the pager adapter type.